The pay manager and the member pay-back, member-info and member-monitoring helpers still call CollectionUtils2 for their empty checks, even though the same checks exist in the regular com.sankuai.ng.commonutils.CollectionUtils. We want these classes to stop depending on CollectionUtils2 and use the regular utility everywhere, so that one collection helper is used consistently. Every null and empty case must behave exactly as it does today. Callers rely on specific results: some lookups return null and others return an empty list when there are no pays, and pending-pay checks return false.

The pay manager guards almost every method with CollectionUtils2.isEmpty. It checks payList in clearPays, getPayCount, getPayById, findPayByNo, getPayByNo and getPayByCode. It checks the snapshot from getPaysSnapshot in hasPendingPay and in the type query. It checks paidList, refundWaiting and the refunds map while it builds the sorted pay list. The member helpers use the same call on coupon lists, pay lists, discount lists and trade-number lists. I want all of these to go through the regular CollectionUtils, so this package no longer imports CollectionUtils2 anywhere.

This is a straight swap with no redesign. Most guards decide between an early return and a loop, so the replacement has to treat null and empty exactly as the old one did. The return values differ from method to method and callers depend on them. The type query over the snapshot and its raw-list counterpart both return null when there are no pays. The status query and the sorted list return an empty, non-null list. getPayCount returns 0, and the pending checks return false. The method with an all-true loop must still return false when the snapshot is empty. Before I rely on CollectionUtils.isEmpty, I need to confirm that it returns true for null as well as for an empty collection. If it does not, every one of these guards would start throwing instead of returning early.

The refunds check needs extra care. For both CHANGE and PAY entries, the code calls refunds.get(pay.getTradeNo()) right after the empty check, so refunds is a map and not a list. CollectionUtils therefore needs an isEmpty overload that accepts a Map and treats null as empty. I still need to check that overload. If it is missing, this file will not compile, and the fix would have to be written differently there.

In the member helpers I can simply change the import and the call sites, because the class name is free there. In the pay manager I plan to spell out com.sankuai.ng.commonutils.CollectionUtils at each call site rather than add an import. Some other CollectionUtils is probably already visible in this file, through an import or through the package, and importing the commonutils one would clash with it or quietly shadow it. Using the full name avoids that risk without my having to rename anything else. The cost is longer lines. Since the file may mix both kinds of call, I would rather see exactly which class is used at each site. The CollectionUtils2 import is dropped from this file. StringUtils and the other imports stay as they are.

Other classes in the module make the same move at the same time. VipPayBackUtils, MemberInfoUtils and MemberMonitorHelper switch their import to CollectionUtils and update their calls. There may be other users of CollectionUtils2 outside these files, and I still need to look for them before anyone treats CollectionUtils2 as unused.

Tests should pin down the null-versus-empty contract at each entry point, with both a null pay list and an empty one. In that state the snapshot-based type query returns null, the status query returns an empty list, and getPayCount returns 0. getPayById returns null even when payId is valid, hasPendingPay returns false, and clearPays does not throw. A separate test should cover a payId below 1 with a non-empty list, which must still return null. For the sort logic, tests should cover a PAY entry with a trade number but no matching refund, and the case where the refunds map is null or empty. In both cases the pay is added directly. On the member side, a cancel response with both lists null or empty must still count as success.